The reward-ad purchase callback for fitting items and dress groups is hard to read and out of step with the service and utility APIs the rest of the store code is moving to. It keeps unused local variables, calls the toast helper through a cryptic method name, and in the dress-group branch passes a raw numeric resource id instead of the named failure string. I want it readable and consistent, with the same behaviour: buy after a successful unlock, otherwise show the failure toast.

Both branches of BuyRewardAdCallback do the same thing today. If the unlock succeeded and the fragment is still added, they call buy on the fragment's service (contentService for StoreFittingFragment, groupService for the dress group) and observe the result with a BuyRewardResultObserver, tagged 0x0 or 0x1. Otherwise they show a toast. Each branch also reads a constant, StoreFittingFragment.VERSION or DressGroupFragment.NO_ID, into a local that is never used, so those can go. The toast goes through ToastUtils.b, which is an opaque name. The dress-group branch passes 2131755035, while the store branch passes R.string.ad_reward_fail. I'll use the named resource in both, and I'm assuming that number is the same id because the two branches show the same failure toast.

The services are switching to queryBuy, so these calls and the matching ones in StoreSuitBuyCallback need the same update. ToastUtils.b becomes showShort. The observers get the same cleanup so nothing keeps the old names. I'm keeping the isAdded guard: observing needs getViewLifecycleOwner, and a successful unlock after detach should still fall back to the failure toast. A test should check that a successful unlock while the fragment is added subscribes the observer with the right kind, and that a failed unlock or a detached fragment shows only the ad_reward_fail toast, for both the fitting and dress-group branches.